The adapter, along with the main and video-detail activities, still casts the result of every findViewById lookup, for example (TextView), (ImageView), (RelativeLayout) and (ProgressBar). These casts are noise that the build tooling flags as redundant, and they clutter the view-binding code. The aim is to drop them across these screens so the lookups read cleanly, with no change in what the rows or activities do.

In the adapter's getView, each row type inflates its layout and fills a holder: Layoutholder gets titleView and thumbnail, Nativeholder gets adContainer, and ProgressViewHolder gets progressBar. Each field is assigned through an explicit cast on rowView.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I can remove them and leave everything else alone. The getTag casts to the holder types have to stay, because getTag returns Object.

I'm only taking the casts off calls whose result goes straight into a typed field or local, so inference has a target in every case. This includes ListView list in MainActivity and the fields in Detailvideostatus. The risk is a field declared with a type that doesn't match the real view. Until now the cast would throw there, and after the change the implicit cast throws the same ClassCastException, so behaviour is unchanged. No test is needed beyond the build compiling and the list, ad and progress rows still rendering.